Batch downloads in MultiTaskDownload can fail to finish. When a task ends in a warn, it is not counted anywhere, so the totals never reach progressNumTotal and the end-of-all callback never fires. Also, tasks created in the same millisecond can get the same save file name and overwrite each other. Each task should be counted once so the batch completes, and each task should get its own file.

The warn callback checks that the task belongs to our downloadListener and then calls checkEndAll, but it increments nothing. Its own comment says a warn alone cannot make the totals reach progressNumTotal. So a batch where any task warns never completes. Warns in FileDownloader probably come from things like a task for the same target already running, and that task won't produce a completion on our listener. I'll count a warn as an error by incrementing progressNumError before checkEndAll. I'd rather not add a separate warn counter, because checkEndAll would then need to change too. Treating it as an error also matches reality, since this task doesn't produce a file for the caller.

The naming problem has a different root. saveFileName is just System.currentTimeMillis() plus a suffix. Inside the loop, several tasks easily land in the same millisecond and share a path. That collision is probably what triggers the warns in the first place. Appending "_" and the loop index i makes names unique within one batch. Across separate batches, the timestamp still separates them. Tests should pin down two things. A batch containing a warned task must still reach the end callback, with the error count including it. Two URLs queued back to back must map to distinct save files.